Several helper classes used by the album detail screen have names that don't match what they do. The stock that loads related albums is named as if it held episodes. The play button's key and focus listeners are named for a generic "detail" and for "season". The related button's key listener is named for a "navigation area". The company logo's image context is named for a schedule. These names mislead anyone reading or changing the screen, so each should be renamed after the element it actually serves. Behavior must not change.

In AlbumDetailView, the field relativeStock is typed EpisodeStock, yet it is created in RelativeFocusListener for the related button and backs RelativeAlbumItem, which hands a picked album id back through selectAlbum. The play button gets DetailKeyListener and SeasonFocusListener. Their own docs say they handle D-pad keys on the detail view and the play button's focus style. relativeButton gets NavKeyListener, whose doc describes the "navigation area", even though it is bound only to that button. The company logo uses ScheduleImageContext. Each name points at the wrong element. This is confusing because the screen really does have an episode list, which VideoListPager handles.

I'm renaming these classes to match their owners, and the sibling classes already show the pattern: PlayClickListener and RelativeFocusListener. The result is PlayKeyListener, PlayFocusListener, RelativeKeyListener, RelativeAlbumStock and CompanyLogoImageContext. I'm choosing renames over merging or restructuring because the logic is correct. Only the labels are wrong.

Every reference has to follow:
- the field type in AlbumDetailView
- the constructor call in RelativeFocusListener
- the parentStock type, constructor and comment in RelativeAlbumItem
- the import and construction in AlbumDetailTest
- RelativeKeyListener's doc comment
- any other users, which still need a search

The existing test in AlbumDetailTest that builds the stock with a null detail view and attaches the related list should pass unchanged apart from the name. That confirms the rename leaves behavior alone.